DanmakuTheme's color values are being changed away from plain Compose Color. Review cards still pass colorSnow and colorBright straight into Text's color parameter, so they no longer fit that parameter. The review author, rating and body text should render in the same theme colors they use today.

ReviewItemContent draws three Text elements from the theme. The author name and the "分" rating label use DanmakuTheme.colorSnow, and the rating label appears only when review.rating is above 0.0. The review body uses colorBright and is always drawn, even when the content is empty. Since the theme entries stop being Color, passing them straight to the color parameter no longer type-checks. The sibling comment, episode and option components all convert with asColor(), so I do the same here rather than wrapping values locally or switching to a style.

A brush-based TextStyle is used elsewhere only for primaryStyle, which is probably a gradient. The review colors are flat, so asColor() is enough. Font sizes, weights, line height and the rating condition stay as they are. A test or screenshot should check that the author, rating and body keep their current colors, and that the rating label is still hidden when the rating is zero.